Several local variables in the lavic hydrology sampler have names that mislead about what they hold. One is named for an x coordinate but actually warps both river bands. Another says "rocky current" but decides whether magma is placed. Anyone tuning lava rivers has to read the arithmetic to find out what each value means. Rename them to match their purpose without changing generated terrain.

In this method, once rifts reach 0.38, a single low-frequency noise sample (scale 104, salt 6092561L, shifted by 0.5) is stored in `lowFrequencyX`. It then offsets both sine bands: by 4.5 for `directionA` and by 3.4 for `directionB`. It is not tied to the x axis. It is a shared domain warp, so I am renaming it `lowFrequencyWarp`. The second flag currently named `rockyCurrent` is true only for non-molten blocks that sit near the widened bands (2.6× and 1.9× `riverWidth`) or where pooling exceeds 0.48, and that also pass the magma hash threshold. The comment already calls the result magma, so I am renaming it `magma` and passing it into `Sample` unchanged.

This is a rename only. I keep every constant, comparison and argument order so that the seeded output stays identical. I also need to check that the `Sample` record's component name and its callers still read sensibly, and that no other local in scope is already called `magma`. A test could sample `SkyTerrainLavicHydrology` over a fixed seed and grid and confirm that the molten and magma flags match values recorded beforehand, including points below the 0.38 rift cutoff that return `NONE`.